The item click handler in ShowIndustryActivity uses unclear names: the parameters are arg0 and arg1, and the locals are d, n and intent1. Renaming them would make the handler easier to read and maintain. The result it returns to the caller must not change.

The click listener reads the MCC code and MCC name from `data.get(position)`. It stores them in `d` and `n`, puts them into `intent1` under the keys "industryType" and "IndustryName", calls `setResult(Activity.RESULT_OK, ...)` and finishes. The logic is fine. The problem is the names: `arg0`/`arg1` say nothing, and single letters hide that these values are an industry type and an industry name. I am renaming them to `parent`, `view`, `industryType`, `industryName` and `intent`. This is purely local, so nothing outside the method has to change.

The one trap is the extra keys. They differ in case, which looks like a typo worth fixing, but the existing comment says the caller reads exactly these strings. So I leave "industryType" and "IndustryName" untouched and change only the Java identifiers. A test should check that clicking a row returns RESULT_OK with both extras, under those exact keys, holding that row's code and name.